The floor management view model, like several sibling view models, declares its empty-state flag with an unclear type name, n_2, and writes it through a one-letter call, i. This is hard to read and does not match the standard AndroidX lifecycle API that the rest of the code expects. These view models should use the standard observable holder with readable, documented methods, so that bindings and observers stay understandable and maintainable.

Today FloorManageViewModel imports androidx.lifecycle.n_2, declares `empty` as an n_2 of Boolean, and calls `empty.i(items.size() == 0)` in both places where a non-null floor list replaces the items. From how it is used, n_2 behaves like MutableLiveData, and `i` like setValue. In other view models `d` appears to act as getValue. The name is unclear, so I am replacing it with MutableLiveData and setValue. The behavior stays the same: the flag is still written only when floorObjs is non-null, and mCallback.onSuccess(true) still follows.

The same pattern shows up in BuildingManageViewModel, KeyViewModel, RecordViewModel, RoleManageViewModel, AddStaffViewModel and PasscodeListViewModel, and probably in others. All of them need the same import, declaration and call updates, or the build will break once n_2 is gone. I am keeping setValue rather than switching to postValue, because the existing calls were synchronous and I don't want to change threading semantics. A test should check that `empty` becomes true for an empty list and false otherwise, and that it stays unset when the list is null.